The helpers that convert density-independent units to screen pixels are named `toDip` and `toDipAsInt`, and their parameters are called `px` or `pixels`. This is the opposite of what they do: the input is dp and the result is pixels. A comment in `ViewHelper` even admits it. The names should say what the helpers do so readers stop misreading call sites. Behaviour must stay exactly the same.

Every copy of this conversion calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so a value like 5 means 5dp and comes back as pixels. The instance versions in `BaseHorizontalLayout`, `ButtonSelector` and `ArrowView` cast the result to int, which truncates. The static `ViewHelper.toDip` returns a float, and `toDipAsInt` casts it. Yet the method names and the `px`/`pixels` parameters claim the reverse. `ViewHelper` carries a "despite the names" comment to cover the gap. In this class, `createChildLayout`, the 70dp minimum width and the 5dp left margin all read as if they were pixel values.

I am renaming, not rewriting. `dipToPixels` and `dipToPixelsAsInt` keep the same bodies and the same truncation, so layouts stay pixel-identical. I could merge the duplicated instance helpers into `ViewHelper`, but that is a separate cleanup. The "despite the names" comment goes away, while the density example stays. Every caller has to move in the same step: this class, `TodayDrawable`, `EventRow`, `ArrowView`, and probably other files. A project-wide search for `toDip` should confirm none remain. No behaviour changes, so a successful compile is the main check. A small test could still pin `dipToPixels(context, 1)` at density 2 returning 2.0, and the int variant truncating 1.5 to 1.